UserPreferences exposes stored values (token, username, password, nickname, user info, work station) through Java-style getX/setX methods. That reads awkwardly from Kotlin callers and is inconsistent with idiomatic usage. These values should be accessible as ordinary Kotlin properties, with every caller, including the login screen's view model, using them that way and behaving exactly as before.

Today the login view model prefills the form by calling getUsername() and getPassword() on UserPreferences. On submit it stores credentials with setPassword and setUsername, then saves the token with setToken. In UserPreferences I am turning token, username and password into var properties, and nickName, userInfo and workStation into read-only val properties. The backing keys stay the same, so this is purely a call-site change. Here I switch to name/pwd = prefs.username/password and assignments for the setters. The stored values themselves do not change.

The one behavioural point to watch is nullability. username and password become String?, and their setters use !! before inputSet. The login code assigns plain String values, so nothing can be null there. Reading still returns null when nothing is stored, and the existing null check on name keeps working. token is a non-null String, so assigning response.token needs a look at its declared type. Other callers (services, facades, cache and project preferences, the reset factory whose token!! was already unnecessary because getToken() returned a non-null String) move to the property syntax too. A test should confirm that saved credentials are prefilled on the next launch, and that the token saved at login is the one later read back.